The bulk-sale presenter subscribes to its release and virtual-sale requests with callback types named `rx.c.c_2`. That is not the RxJava 1 callback API the rest of the project targets, so the code does not read as standard RxJava and probably fails to build against the real library. The release and virtual bulk-sale flows should keep working exactly as they do now, with success and error still reaching the view, while using the library's actual callback interface.

Right now the presenter subscribes to two calls. One is `doReleaseBulkSale(session, ids, price, "2")` on the Yii API. The other is `doVirtualBulkSale(params)` on the static API, with `appid` set to "570". Each call runs on the io scheduler and is observed on the Android main thread. Each passes two anonymous `rx.c.c_2` instances as success and error handlers. Each `call(Object)` casts its argument: the success handler casts to `VPModel` or `BulkSaleVirtualResult` and forwards it to the view, and the error handler casts to `Throwable`. The name `rx.c.c_2` is unclear and does not match the RxJava 1 API. Sibling presenters use the same odd names, for example `rx.g_2.c` and `rx.c.q` where `Observable.zip` and `Func2` belong.

The fix is to replace each `rx.c.c_2` with `rx.functions.Action1`, the single-argument consumer in RxJava 1. I'm keeping the anonymous classes raw with `call(Object)` and the explicit casts. I could rewrite them as typed `Action1<VPModel>` or as lambdas, but that changes more than this rename needs, and the comments already describe the cast-based behavior. The error path should still hand the view `throwable.toString()`, since that text is what the view shows. The same rename goes through the other presenters, and I should look for any remaining `rx.c.*` references elsewhere.

To test this, the presenter should compile against RxJava 1. A mocked API returning a model should trigger `showReleaseSuccess` or `showVirtualBulkSaleResult` with the same instance. An erroring observable should reach the error callback on the main thread.